Every test class that talks to the fake backend starts its own TestServer by hand in a setup method and stops it in a teardown method. That boilerplate is repeated everywhere, and any class that forgets the stop can leak a running server into later tests. The server's per-test lifecycle should be handled automatically.

Right now PhoneLoginTest assigns a new TestServer in setUp and calls server.stop() in tearDown. The same pattern appears in many other test classes, some of which also call server.signIn inside setUp. I want TestServer to work as a JUnit rule, probably by extending ExternalResource or implementing TestRule. It would start before each test and stop afterwards. Each class then declares it as a public final field annotated @Rule. A shared base class would also remove the repetition, but these tests already extend nothing, and a rule composes better. JUnit builds a fresh test instance per method, so the field initializer still gives each test its own server.

Ordering matters. A rule wraps the @Before and @After methods, so the server is up by the time setUp runs. That keeps the SharePreferenceHelp and signIn setup working. It also means stop still runs if setUp throws. I need to check whether the TestServer constructor starts the server eagerly, or whether starting should move into the rule's before hook. In PhoneLoginTest, setUp keeps the permission grant, token removal and the setAgreed call, so only the @After import goes and Rule is imported. The existing tests passing unchanged, with no port or state carried between tests, is what I'll rely on.